The runnable that updates the EPG event list and the preview tile is hard to read and hard to maintain. It calls the adapter, layout manager, fragment, Picasso and the mute LiveData through short, unclear names like `d.f`, `b()`, `v(i)`, `D1`, `V()`, `S()`, `Picasso.f().a(...)` and `muteState.d()`. The neighbouring EPG fragments are moving to the ordinary, readable framework and library names, and this class should match them. Its behaviour must stay exactly the same: the same scroll target and offset, the same tile binding, thumbnail cancellation and mute handling.

Right now the runnable does several things in order. It skips the scroll when `pendingEpgUpdate` is false, when `eventAdapter` is null, when the adapter's list is empty, or when `currentChannelId` is negative or `Long.MAX_VALUE`. Otherwise it walks the adapter's items looking for the event whose start and end times contain the chosen time. On a match it scrolls the layout manager to that position, offset by twice `epg_event_item_root_height`, and clears `pendingEpgUpdate`; the flag is cleared only on a match. After that it builds a `TileData` from the fragment's context, cancels any pending Picasso load on the thumbnail before rebinding, and sets the tile player's muted state to the inverse of the stored mute value.

None of that logic is wrong. The problem is that each collaborator is reached through a name that says nothing, so a reader cannot tell that `d.f` is the adapter's current list or that `D1` scrolls with an offset.

I'm replacing each call with its readable equivalent: `getCurrentList()`, `getItemCount()`, `getItemAt(i)`, `scrollToPositionWithOffset`, `getResources()`, `getContext()`, `Picasso.get().cancelRequest(...)` and `getValue()`. I'm using the names the other EPG fragments are adopting, and not adding local helpers or wrappers. That keeps the codebase on a single vocabulary. `getItemAt` is already how `TabletEpgFragment.getSelectedEvent` reads events, so the loop lines up with that.

This is a renaming only. The guard order, the range check, the `2 *` multiplier on the dimension, the flag being cleared only inside the match branch, and the inversion of the mute value all stay as they are. I have to be careful not to alter conditions while touching those lines.

The fragment overrides in the same area (`h0`→`onCreate`, `i0`→`onCreateView`, `j0`→`onDestroy`, `k0`→`onDestroyView`, `q0`→`onResume`, `o0`→`onPause`) and the scroll listener's `onScrolled` change alongside. The remaining files still need a look to make sure nothing calls the old names. A comment in `TabletEpgFragment` that refers to `q0()` also has to follow the rename.

Tests should fix the existing behaviour. With a non-empty list and a valid channel, the layout manager should be asked to scroll to the index of the event containing the time, with an offset of twice the item height, and the flag should drop to false. If nothing matches, the flag should stay set. The thumbnail request should be cancelled before rebinding. The player's muted state should be the inverse of the mute LiveData value.